HomeActivity starts its background work by launching hand-built coroutine classes. These are theme loading on the view model's IO scope, the lock-screen flow and the startup state collection. They get passed in with constructor arguments and a trailing null. The call sites are hard to read and unlike ordinary Kotlin coroutine code. The work should be launched in plain idiomatic Kotlin, with the same scopes, dispatcher and lifecycle behaviour. The code should then be easier to follow and maintain.

Right now HomeActivity launches three coroutines by passing block objects. It constructs ThemeLoadCoroutine(homeViewModel, null) and passes it with Dispatchers.IO to viewModelScope. HomeLockScreenCoroutine(this, null) goes to lifecycleScope after the back-press callback is registered. HomeStartupCoroutine(this, null) goes to lifecycleScope from observeState. Each class is really just a suspend body bound to a receiver, and the extra null argument is unclear. I want these as suspend extension functions in home.lockscreen: themeLoadCoroutine on the view model, and homeLockScreenCoroutine and homeStartupCoroutine on the activity. Each call site then becomes a simple lambda. I'm choosing extensions over inlining the bodies into HomeActivity, so the activity stays thin and the logic stays in the lockscreen package. The same cleanup is happening elsewhere, for example CoroutineViewModel moving to plain ViewModel, SupervisorJob and Dispatchers scopes.

The scopes and dispatcher must stay exactly as they are. Theme loading keeps running on Dispatchers.IO inside viewModelScope, so it survives configuration changes and is cancelled when the ViewModel is cleared. The other two stay tied to lifecycleScope. The old classes and their imports have to go, and any other callers of them need a look. A test should confirm that theme loading still happens off the main thread and stops when the ViewModel is cleared. It should also confirm that the lock-screen and startup work is cancelled when the activity is destroyed.